In the CP call screen's view model, the LiveData that drives the "other side is masked/hidden" state is named `muteLiveData`, and its public accessor `menglianOther` wraps it. That name reads as if it controls audio muting, next to a separate `mute` accessor. This invites mistakes. The field should carry a name that matches what it does, with no change in behaviour.

In `CPViewModel` the field `muteLiveData` is exposed through `menglianOther`, while `mute` points at `cancelLiveData`. So the "mute" name has nothing to do with muting: the field carries the peer's mask state. The view model sets it from the 101-style link mask message when the receiver is the current user and `is_masked` is present. In `CPActivity` I set it in two places. One is the setup path when the local user is hidden. The other is the video-call link path, where it is set either when `msgBean.is_masked` is true or when the local user is hidden and not muted. I rename the field to `menglianOtherLiveData` so it pairs with `menglianLiveData` and the existing `menglianOther` accessor. I don't add a second alias, because the mismatch is the problem.

Every writer has to move to the new name: both activity sites, the mask-message handler, and the nearby comments that mention the old name. Any other reference to `muteLiveData` elsewhere in the project still needs a look. Observers that go through `menglianOther` are unaffected. A test should check that the same conditions still post true to `menglianOther`.